The YouTube dialog screen is hard to read and maintain because its player calls use unclear one-letter names. It calls player.a(), player.c(), and a() with a boolean, an int, or an id and timestamp. Its tracking calls also probably no longer match what the tracker helper offers. Callers still need the same behaviour: the playback position and playing state come back in the result, the video opens fullscreen with the player managing the system UI, and tracking pauses, resumes and stops with the screen. The code should use the player library's own readable calls to do this.

Right now YoutubeDialogActivity talks to the player mostly through unclear one-letter methods, besides setOnFullscreenListener and release. In finishWithResult it puts player.a() under YOUTUBE_TIMESTAMP_DIALOG and player.c() under YOUTUBE_VIDEO_PLAYING_STATE before releasing the player. In the initialization callback it calls a(true), registers the fullscreen listener, then calls a(2). It calls a(videoId, timestamp) only when the id is not empty. From where they sit, these mean the current time in milliseconds, isPlaying, setFullscreen, a fullscreen control flag and loadVideo. So I want to call the player by those names. The literal 2 should become YouTubePlayer.FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. I still need to confirm that this constant is the flag the 2 was meant to be, so the fullscreen behaviour does not change.

The lifecycle hooks call onActivityPaused, onActivityResumed(StartingMethods.User) and onActivityDestroyed on ApplicationTrackerHelper. I am switching these to onStop, startTracking(User) and stopTrackingNow, which are probably the helper's current entry points. I still need to check that stopTrackingNow on destroy does not double-count after onStop on pause. The same clean-up of unclear names is happening in YoutubeContentLoader's OkHttp builder calls and in the fragment's lifecycle binding. Other callers of these APIs probably need the same pass.

The control flow stays the same. The null check on player still guards the result extras. The empty-id guard still leaves the player idle, and release still follows reading the state. A test should check three things. First, the result intent carries the millisecond position and the boolean playing state under the same two keys. Second, no video is loaded for an empty id. Third, each lifecycle callback reaches the matching tracker method once.